The toast messages in this activity's network error handling pass a bare 0 as the display duration. Lint flags this, and readers cannot tell what the 0 means. The toasts should name the short-duration constant, so the intent is clear and the warnings go away. How the toasts look and behave to users should not change.

In ZZKFlist there are two error paths that fetch the ConnectivityManager and check getActiveNetworkInfo. If a network is available, they show "地址错误!"; if not, they show "请保持网络畅通!". Every one of these Toast.makeText calls passes the literal 0 as the duration. That happens to match Toast.LENGTH_SHORT, so the app works. Still, makeText expects one of the annotated duration constants, and a raw int hides that choice and trips the lint check. In the first path, the no-network branch also hides mListview and noData and shows noNet. That stays as it is.

I will replace each 0 with Toast.LENGTH_SHORT. I will not switch to LENGTH_LONG, because that would change how long users see the message, and this is meant as a cleanup only. Since the constant's value is 0, runtime behaviour is identical. A test would only need to confirm that the same message text still appears with the short duration in both branches. Other activities probably use the same pattern and are worth a look later.